The speed-check screen's generated binding class is hard to read and maintain. Its overrides and the calls it makes on the included title and button bindings use single-letter names such as i, g, m, c, r, p and d. It also reads and writes fields called k and e, and what these names mean is unclear. The related binding classes for the terms-of-service, habit-select and settings screens have the same problem. I want this class to use the descriptive names of the data binding API so its behaviour is clear from the code. It must bind exactly as it does today.

Today the constructor links each included binding to this one by setting its k field to this, but only when speedCheckButton or titleParts is not null. It then tags the root and calls i() to mark everything dirty. i() sets dirtyFlags to 0x8 and forwards i() to both includes before calling p(). g() reports pending work from the flags or from either include. m() routes local field changes to the onChange handlers. c() copies and clears the flags, applies the constant settings (back shown, next hidden, title image hidden, title text from TitleTextHelper with e as the first argument) and then calls d() on each include. r() passes the lifecycle owner down. So the logic is plain data binding, but the names hide it.

The fix is to rename these to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner. Inside the methods I will call requestRebind, executeBindingsOn, setContainedBinding and mRoot instead of the single-letter members. I prefer the base class's helpers to the direct forms the code suggests. Setting the container field by hand or calling d() directly on a child skips whatever checks those helpers make. Using the helpers keeps the includes wired the way the library expects.

The edge cases are few. The null guards around the includes stay exactly as they are. The dirty value 0x8 and the order of work inside each method must not change: includes are invalidated before the rebind request, and the title is executed before the button. The first argument to TitleTextHelper.setTitle becomes mRoot. That only works if e was the root view all along, and I should confirm this on the base class. The base class (ApngBaseBinding) and the included binding types also need a look, to confirm they expose these names so the overrides still override and the include calls resolve. The terms-of-service, habit-select and settings bindings need the same renaming, including the LiveData, included-layouts and binding-component types they refer to. Otherwise the build breaks.

A test should check that the screen still shows the title text with no image, with back visible and next hidden. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. It should also check that a lifecycle owner set on this binding reaches both includes, and that a change reported by an include through onFieldChange still triggers a rebind.